Two test classes, ResultsScreensTest and TicketCheckerTest, each keep their own private copy of the same code that reads the visible text of a RecyclerView's rows, top to bottom. This logic should live in one shared place, so both suites use the same behaviour and stay in sync.

Right now ResultsScreensTest has a private static helper that takes a RecyclerView and walks its children. For each child it collects shadowOf(child).innerText(). TicketCheckerTest has an instance version that takes no arguments and calls tickets() on every loop pass. Both produce the same list of row texts. Having two copies means a fix to one can be missed in the other.

TestSupport already holds shared static helpers such as idleUntil and draw, and it already imports shadowOf. So I'll put a public static version there that takes the RecyclerView as a parameter, needing the RecyclerView, ArrayList and List imports. Taking the list as a parameter suits both callers. TicketCheckerTest then passes tickets() at its two call sites instead of calling the no-argument form. Both classes drop their private copies and statically import the shared one. The rows are still read only from the current children, so a row is included only if it is laid out at that moment. The existing assertions in both tests should keep passing unchanged.